Several things in the data manager are wrong today. Calendar years are cached by year alone, so switching region shows the first region's holidays. Backups report success or quietly return null when writing actually failed, so a partial backup can look saved. The discovery screen crashes when the version key is missing from remote config. On March 1 of a common year, only leap-day birthdays appear and that day's own birthdays vanish. Registration never sends the password the user typed, so it cannot be used to sign in. All of these need fixing.

I start with registration, since it affects every new user. `registerAccount` takes first name, last name, email and birthday, and builds a `RegisterRequest` with platform "google". The password field in the form never reaches the server, so what the user chose cannot be the one that signs them in. I need a `password` parameter on `registerAccount` in the `DataManager` interface and in this implementation, and a matching field and constructor argument on `RegisterRequest`, in the position after email. Every caller of the old constructor, including the existing server test, has to pass one. The registration activity's call site still needs a look so that it passes the form's value. The test I want registers through the form, verifies the pin, and checks that a wrong password fails and "s3cret!" succeeds.

Next is `getCalYear`. The comment already admits that the cache is keyed by year alone, so a year first loaded for one region is returned for every later region. The fix is to key the map by the pair of year and `region.regionKey`. I keep the map's type nullable on the string because I am not sure `regionKey` is never null. Lookup, store and return all use the same key. The lazy creation stays as it is.

The backups come next. In the birthday CSV export, the `finally` block returns null when `csvWriter` is null, and returns from inside `finally`, which discards the exception that the catch just rethrew. A failure while closing is also turned into null. I want the catch's rethrow to reach the caller, and closing is where buffered rows are actually written, so a close failure must reach the caller too. So `finally` only closes `csvWriter` if it exists and then `writer`, with no return. The Uri should come back only on the path where everything was written, and I need to check that the success return lives in the try body. In the other backup, both the `Exception` and `Throwable` catches swallow errors and fall through to the null-writer check. Each of them now rethrows, so a partial backup is not reported as saved. The catch near the zip-file handling has the same problem: it logs and then carries on to `zipFile.exists()`. It now rethrows as well. Callers that relied on null or silent failure probably need checking so they surface an error instead of crashing.

In `getDiscoveryData`, `loadVersionString()` can give an empty string when the key is absent from remote config, and `toLong()` then throws. Treating an unparsable value as version 0 keeps the comparison working. Version 0 probably makes the remote fetch happen, which is the right fallback. The discover screen test should cover the missing-key case.

For birthdays, `isFeb29` is true on March 1 of a non-leap year, and the code then queries only "0229", so people actually born on March 1 are missing that day. I keep the 0229 query and add the "0301" list when `isFeb29` is set. On other days the behaviour is unchanged. A leap year's March 1 still uses only its own "MMdd" key, because the condition excludes leap years. The test saves a leap-day birthday and a March 1 birthday and expects both on March 1, 2027.

I leave the rest of the surrounding logic as it is. I also update the comment on the date key so it says the February 29 key is used as well, not instead.